Every loop that walks a document's elements still casts each entry of `getElementsVector()` to `basicElHeader`, even though the vector now hands back that type directly. The casts are redundant noise spread across the receiver vectors, `dm`, the report-status and link-element helpers, and other callers, and compilers and IDEs flag them as unnecessary. I want these call sites cleaned up so element access reads naturally and relies on the vector's declared element type, with no change in behaviour. This makes the code easier to read and keeps the typed element vector honest.

Right now each place that iterates over elements in this class, and in the others I am touching, does `(basicElHeader) ref.getElementsVector().elementAt(i)` or the same on `doc`, `imail`, `referenceDm` or an unqualified `getElementsVector()`. The places are the URL nulling after deletion, recording `originalUrls` and labels, restoring labels on `ElMM` elements, the incoming-mail check that flags a missing URL, completing local URLs, and `transformDocForRemoteServer`. The explicit cast only makes sense if the vector is raw or typed to something wider. The cleanup rests on `getElementsVector()` being declared to return a vector parameterised on `basicElHeader`, so `elementAt` already yields that type. I still need to check that declaration on `DocMM`, or wherever it lives, before I strip anything.

The need is cosmetic but real. A cast to a type the expression already has does nothing, and it makes readers wonder whether some element might not be a header. The alternative would be to leave the casts in, or to suppress the warnings. Neither is better. Removing the casts means the compiler does the checking, and if the vector's type ever widened again, these lines would fail at compile time instead of hiding the problem behind a cast. I am not switching the loops to for-each, even though the typed vector would allow it. Several loops depend on the index `i`, for example to fill `originalUrls[i]`, and I want the change limited to dropping casts.

There are edge cases to weigh. Removing a cast to the static type changes nothing at runtime. The null check in `dm`'s delete loop still compares the element to null and then calls `deleteByteArrayOnDisk()`, with the same short-circuit behaviour. The downcasts that remain, such as `(ElMM)bel` after an `instanceof ElMM` test, are genuine narrowing casts and must stay. Where a subclass such as `dm` overrides `getElementsVector`, I need to check that the override keeps the generic return type. Otherwise the unqualified calls there would not compile.

Beyond this class, the same pattern appears in `SynchronizeReceiverVector`, `dm`, `UpdateReportStatusInfo`, and `LinkElementsInfo`, and probably in more callers. A project-wide search for `(basicElHeader)` applied to `elementAt` should find the rest. I should only touch the ones whose expression is already typed, and leave casts on other sources alone.

For tests, behaviour must not change, so the existing suites around forwarding, synchronising, and saving documents should pass as they are. The main guarantee comes from compilation itself. If a test is worth adding, it should build a document with a mix of `ElMM` and other header elements. It should then check that `transformDocForRemoteServer` still rewrites backup URLs, and that forwarding still records the original URLs per index, as before.